When the phone pauses the game (for example for an incoming call) and then resumes it, the round in progress is lost, because the game canvas and other screens are rebuilt from scratch. Resuming should bring back the same round with its grid, score and lives intact.

Today startApp does all of its setup on every call: it opens the store, creates a new splash, makes a fresh GameCanvas, and builds a new infoScreen. Only menuList is guarded, by its null check. The host calls startApp again after pauseApp, so each resume swaps in a new GameCanvas and the player's round is gone. I could add null checks one field at a time, as menuList already has. But nothing in the body needs to run again on a resume, so an early return when gameCanvas is already set is simpler. gameCanvas is a good marker because it is only set during that first setup. The menuList guard can stay. Its comment, though, should no longer say the other screens are recreated.

The early return changes what a real restart does. After destroyApp, Phone.restart in the tests has to clear gameCanvas so that startApp builds everything again. A test should pause and resume through the host's MIDletAccess. It should then check that midlet.gameCanvas is still the same object, and that the game is the screen shown.